The FontWeight class exposes its standard weights as single-letter statics: g, h, i, j and k. Callers such as the typeface-creation code compare against FontWeight.h, which gives no hint that it means the 400 weight. The named weights should carry meaningful names, so call sites read clearly and cannot quietly confuse, for example, the normal and medium weights.

Today FontWeight builds nine instances, 100 through 900, in its static initializer and stores them in a weights array that it passes to CollectionsKt.listOf. Five of them are also public statics. g is the 600 instance. h, i and k are the 400, 500 and 700 instances. j is assigned from g, so it is the very same 600 object. The class comment already spells out this mapping, which shows that the letters carry no meaning of their own. I'll rename them by role: g becomes W600, h becomes Normal, i becomes Medium, j becomes SemiBold and k becomes Bold. I'll keep the aliasing, with SemiBold = W600, rather than folding them into one field, because both statics are public and other code may reference either.

The renaming must not change how the class behaves. The array slots 3 to 6 have to keep the same objects, and equality and hashing stay based on the number alone. A comparison such as areEqual(fontWeight, FontWeight.Normal) therefore works exactly as the old comparison against h did. Every reference to the old names has to move with it. That includes createTypeface and createTypefaceForStyle in the typeface helper, and probably other users that I still need to search for. A test should check that Normal, Medium, SemiBold and Bold hold 400, 500, 600 and 700, and that SemiBold is the same instance as W600.